The shared helpers for screen metrics, image loading and toasts are being consolidated under one tools package with new class and method names. The private-message contact list screen still calls the old density, image-loader and toast helpers, so it no longer builds against the consolidated set. It needs to use the tools versions and keep its behaviour: avatars load, the swipe-to-delete row stays exactly one screen wide, and the server message shows after a delete. Without this the app does not compile.

In the contact list adapter the activity uses three helpers from com.calmetra.util. ImageLoader.display fills the avatar when a photo URL is present. DensityUtil.getScreenWidth sizes contentLayout to one screen width, which keeps the delete button just past the right edge until the row's HorizontalScrollView is dragged left. ToastUtil.show shows the server message after the delete request returns. Other screens are already being moved to com.calmetra.tools.AppUtils, ImageLoader and ToastUtils, with display renamed to displayImage. This file still points at the old classes, and that is the only reason it breaks.

I am only repointing the imports and the three call sites. I am not adding shims or keeping the old classes alive, because that would leave two parallel helper sets, which is what the consolidation is meant to end. The net imports (ApiClient, ResponseCallback) already use the target package, so they stay as they are. ListViewUtil elsewhere still imports from com.calmetra.util, so that package does not disappear entirely. Deleting anything from it needs a separate check.

The risk to watch is the row width. AppUtils.getScreenWidth probably returns the same value the old helper did, but I need to confirm that. If it returned something narrower, the delete button would sit partly visible. A test should check three things: the content view's width equals the screen width, avatars load only when getPhotoUrl is non-null, and a delete response with any code still shows its message as a toast. I should also search the project for leftover references to the old helper names.